The dashboard's accordion menu (user, plan, category and brand groups) still loads its right and down arrow icons through the old support-library compat drawable helper. We are moving the app onto AndroidX and want these listeners to stop depending on the legacy support package, loading the arrows through AndroidX AppCompat instead. The menu must behave exactly as it does now: same arrows, colours, bold and normal styles, and the same expand and collapse rules. This matters because any leftover support-library import keeps the old dependency alive and blocks finishing the migration.

Right now `MenuGroupTwoListener` handles clicks on the user group. If `userContent` is already shown, it collapses the group. The lines I care about reset the label to style 0 and put a right arrow on it. Otherwise it collapses each of `planContent`, `categoryContent` and `brandContent` that is currently shown. For each one it sets the label gray and gives it a right arrow, and it leaves the label's weight alone. Then it expands the user group with the primary colour, style 1 and a down arrow. Every arrow comes from `DrawableLoader.load(this.dashboard, DrawableIds.ic_arrow_...)`, which is imported from `support.compat.content.res`.

That import is the only reason this class still touches the support namespace. The AndroidX counterpart for loading a drawable from a context with AppCompat handling is `AppCompatResources.getDrawable(Context, int)`. It takes the same two arguments, the dashboard and the resource id. So the fix here is to swap the import and the five call sites and leave nothing else changed. I considered `ContextCompat.getDrawable` or going straight through `getResources().getDrawable`. `AppCompatResources` is the closer fit, though, because it handles vector arrow resources on older API levels the way an AppCompat-based loader would. The plain resources path could behave differently there.

I am deliberately leaving the rest alone. That covers the `getResources().getColor(ColorResources...)` calls, the literal 0 and 1 passed to `setTypeface(null, ...)` with their explanatory comments, and the branch structure. Mixing cleanups into a mechanical migration would make a visual regression harder to trace. There is one edge case to keep in mind. The drawable goes into the end slot of `setCompoundDrawablesWithIntrinsicBounds`, and a null there would simply clear the icon. With valid `DrawableIds` the new call should return a drawable just as the old one did. `this.dashboard` is already used as the context, so nothing about lifecycle changes.

The same pattern repeats in the sibling listeners for plan, category and brand (`MenuGroupThreeListener`, `MenuGroupFourListener`, `MenuGroupFiveListener`), and they need the identical swap. Those three return early after collapsing their own open group, which this user handler does through its else branch instead. That difference stays as it is. Beyond these classes I still need to search the project for any other `DrawableLoader` users. I also need to confirm the build pulls in the AndroidX appcompat artifact. Once nothing references the old helper, the support dependency can probably be dropped.

A test should pin down behaviour, not the loader. With all groups collapsed, clicking the user label should make `userContent` visible, give its label the primary colour, a bold typeface and a non-null end drawable, and collapse any other open group to gray with an end drawable present. Clicking the user label again should hide `userContent` and return its label to the normal style with a right arrow. A simple source-level check that no `support.compat` import remains would guard against regressions during the rest of the migration.